The sweep list grid's cell index in SweepListView is computed from parameters whose order doesn't match how callers think of a cell. The same cell can map to different array slots depending on the caller, so paint and selection may disagree. The index should follow page, then row, then column consistently.

Right now cellIndex takes (grid, row, col, page) and returns rowCount*columnCount*row + columnCount*col + page. The existing comment admits that callers pass column, row and page in different orders. So the value that gets the page-sized stride depends entirely on argument order. A wrong order either collides cells or jumps past the array. The other views' cellIndex helpers have the same muddled shape. GridIndex.indexOf already computes page*cols*rows + row*cols + column, so that is the convention to settle on.

I'll change the signature to (grid, page, row, col) so the names say what they are. The page gets the full-page stride, the row gets columnCount, and the column is added directly. I won't just rename things and keep the old formula, because then the labels would keep lying. Every call site in this view still needs a look and probably a reorder of its arguments. Indices are unique only while col < columnCount and row < rowCount. A test should check that (0,0,c) gives c, that stepping one row adds columnCount, and that the last cell of page p sits just before the first cell of page p+1.